Two problems on the car-park map. First, distances in search results are measured from wherever the phone was when the map first got a fix. After the user drives or walks somewhere else, the list and the detail card show distances that are plainly wrong, and switching back to Baidu mode searches around that old spot too. Second, if the user leaves the map tab and comes back within a few seconds, the delayed pause still fires, and the visible map freezes. Distances should follow the device's latest position, and a map that is on screen should stay live.

In the location callback, mCurrentLatLng is assigned only inside the isFirstLoc branch. That means it freezes at the first fix. mCurrentLatitude and mCurrentLongitude are updated before that point, so navigation already uses the latest fix. Result distances from DistanceUtil.getDistance, and the Baidu-mode reload in the switch popup, still read the stale LatLng. The fix is to build mCurrentLatLng from the current coordinates on every callback, outside the first-fix check. I'll keep the other first-fix work inside the branch: centring the map, setting myCentureLatitude/Longitude and loading car parks. Re-centring on every fix would fight the user's panning. I could have made the distance code read mCurrentLatitude/Longitude directly instead. Updating the one field is smaller, though, and it fixes both readers at the same time. The comments that say "first fix" in the switch handler and the distance calculation need to say "latest fix".

For the pause, onEvent(PauseMapEvent) posts a Runnable with a 3000 ms delay. Today that Runnable only checks mapView != null. If ResumeMapEvent arrives within that window, the resume runs immediately and then the stale pause lands afterward and pauses a map the user is looking at. The comment on the resume handler even documents this behaviour. One option is to keep the Handler and Runnable as fields and cancel the pending callback on resume. But the fragment's own visibility already tells me what I need. Adding isHidden() to the check in run() means the delayed pause only acts when the map is still hidden. That covers any number of quick toggles without extra bookkeeping. The null check stays because onDestroy can clear mapView during the delay. Both event comments should then say that a late pause only affects a hidden map.

Edge cases: if the user hides, shows and hides the tab again quickly, several pauses may be queued. Each one checks isHidden() when it runs, and pauseMap on an already paused map is probably harmless. I should check whether pauseMap is idempotent. Updating mCurrentLatLng on every fix means distances computed earlier stay as they were until the next search. That is fine.

For tests: after the first search, move the simulated location to a point beside the car park. Let the location client deliver a new fix, search again, and assert that the distance shrinks to the nearby value. For the pause: switch to the my-car tab, which triggers the delayed pause, then tap the map tab before it fires. Advance the main looper well past 3 s, then assert the map view is still visible and the location client is still started.